Several method names in the game code do not describe what the methods do. SettingsStore.isEnabled and setFlag give no hint that they read and write the sound setting, and similar mismatches appear elsewhere. The names should state their real purpose so callers read correctly and nobody misuses them.

SettingsScreen asks SettingsStore.isEnabled() twice: once in the constructor, to build the "Sound on/off" label, and once in the case 0 branch, before it calls midlet.applyToggle with the inverted state. isEnabled actually reads INDEX_MUSIC, and setFlag writes that same index, so both are only about sound. The generic names hide that, and they would be ambiguous if more flags are added. I am renaming them to isSoundEnabled and setSoundEnabled. Both methods keep their signatures and bodies, so their behaviour stays the same.

Every caller has to follow the rename: this screen, the start check in MusicPlayer, GameMIDlet.applyToggle, and MenuTest. Other misleading names get the same treatment. glyphWidth returns cellHeight, so it becomes glyphHeight. GameMIDlet's computeTextX, onGameOver, showLevel and showHelp become names that match what they do. The existing MenuTest toggle test, updated to the new names, already checks that the label and the stored flag flip and that the stored flag then flips back. That is enough to confirm nothing changed.